The player route builds its PlayerViewModel through its own hand-written construction path. That path reaches into the application's generated singleton component, pulls out the database and settings repository, and calls the view model's factory directly. It duplicates what the activity's Hilt factory already does for provider 27, and it can drift from it when the view model's dependencies change. The player view model should come from the same activity Hilt factory as the screen's other view models. Each opening of the route should still get its own instance, with the route's arguments as saved state.

Right now routePlayerViewModel takes the owner as HasDefaultViewModelProviderFactory and copies its default creation extras. It sets DEFAULT_ARGS_KEY to the entry's arguments, or an empty Bundle. Then it builds an anonymous ViewModelProvider.Factory. That factory casts the APPLICATION_KEY extra to WelmeTroApplication, casts generatedComponent() to SingletonComponent, fetches welmeTroDatabaseProvider and settingsRepositoryProvider with more casts, and calls PlayerViewModelFactory.create with a SavedStateHandle made from the extras. So it rebuilds provider 27 by hand. If PlayerViewModel gains a dependency or the component's accessors change, this copy is the part that breaks or silently differs.

The owner already exposes defaultViewModelProviderFactory, which for a Hilt activity is the factory that knows provider 27. I'll hand that factory to ViewModelProvider together with the same extras. The extras keep DEFAULT_ARGS_KEY, so the SavedStateHandle Hilt creates still carries the route's arguments. I'll keep the unique key built from System.identityHashCode(entry) and elapsedRealtimeNanos(), so every opening still gets a fresh instance in the owner's store rather than a shared one. I won't scope the view model to the entry's own store. The rest of the route relies on the release-and-save-on-leave behaviour described in the header comment, and changing the store would be a larger change than this one.

One edge case: the Hilt factory reads the args from the extras I pass, not from the owner's default args. The owner's default extras may already carry DEFAULT_ARGS_KEY, and my value overrides it. That override is what I want. I should check that the activity really is annotated for Hilt injection and that PlayerViewModel is a @HiltViewModel. Otherwise the default factory would fall back to reflection and fail. The file header says the view model "is built as the view-model component's provider 27 builds it" and the KDoc on routePlayerViewModel says it is "built as provider 27 builds it", so they need rewording to say it comes from the activity's Hilt factory. The imports of SingletonComponent, SettingsRepository and PlayerViewModelFactory may become unused in this file and should be checked.

A test should open the player route twice and assert that it gets two distinct PlayerViewModel instances. It should also assert that each instance's SavedStateHandle holds that entry's arguments, and that leaving the route still releases the player and saves progress.